Several getters in the shared-preferences helper store a value in a local variable only to return it on the next line. A linter flags this as redundant, and the same pattern shows up in utility and adapter classes. Tidy these spots so they read directly, without changing behavior.

In getLastRequestTime, getTheme and getPriceInfo, the code reads from sharedPreferences into a local named timestamp, theme or price, then returns that local unchanged. The same thing happens in the CommonUtil helpers: the "name@host" splitter and the two date formatters that build yestDay. MessageAdapter copies actionId into last_cmd just to compare it once. Nothing else reads these locals, so they add noise and a linter warning and nothing more. I will return the expression directly, and in the adapter I will compare actionId itself.

The keys and defaults stay exactly as they are: "timestamp" with "-1", "theme" with R.style.AppThemeOne, and "elecPrice" with "". Each expression is evaluated once, as before, so nothing depends on evaluation order. No test should be affected. A test that reads each getter's stored value and default would be enough to confirm this.